Consolidate the image loading callback API so it has a single success hook and a single failure hook. Today the base callback has many synonymous names, and the loader fires all of them. Every subclass overrides an arbitrary one, which makes the API confusing and error-prone.

Right now ImageLoadCallback declares six success methods: onSuccess, onLoadSuccess, onBitmapLoaded, onImageLoaded, onLoadComplete and onLoaded. It also declares four failure methods: onFailure, onLoadFailed, onImageLoadFailed and onError. ImageLoader.deliver calls every one of them on the main thread, so each subclass just picks whichever name it likes. PicPagerImageCallback uses onLoaded and onError. I'm keeping onLoadSuccess and onLoadFailed as the canonical pair and dropping the rest.

The alternative is to leave the aliases in place and mark them deprecated. I'm not doing that, because deliver would still need to fan out to all of them. The dead overloads would also keep inviting new callers.

Once the aliases are gone, any subclass still overriding one would fail to compile wherever it carries @Override. So every ImageLoadCallback subclass gets renamed in the same pass. That covers this pager callback, PicSelectLoadCallback, PlazaImageCallback, AddPicImageCallback, PicFileImageCallback, ListImageCallback2 and the other callers that aren't listed here. The method bodies stay the same, including the tag lookup and the local_loading placeholder shown on failure.

While I'm at it, I'm collapsing ImageLoader's redundant loadBitmap, loadImage and loadEmoticon overloads and removeFromCache, and their callers need updating to match. A test should check that a successful load reaches onLoadSuccess exactly once. It should also check that a null bitmap reaches onLoadFailed exactly once.